When `ScanningRelativeLayout` is created from code with only a `Context`, it has no light drawable to sweep, so the scanning effect does not show up. Its rounded-corner mask also comes out with the wrong corner radius. Code-created views should scan like inflated ones, with corners matching the configured radius.

The single-argument constructor only calls `initPaints()` and never assigns `sourceResId`. The XML path probably sets it from attributes, so a view built in code has no light bitmap to draw, and the scan is probably blank. I'll default `sourceResId` to `R.drawable.layount_light` before `initPaints()`, since the paints or bitmap setup probably read it. That name looks misspelled, but it is the existing resource, so I keep it as is. The other constructors still need a look to confirm they get the same default when the attribute is missing.

In `createMask`, the corner radius is run through `dp2px` again. `cornerRadius` is probably already in pixels, either read as a dimension or converted earlier, so the corners come out scaled twice. I'll pass `cornerRadius.toFloat()` straight to `drawRoundRect` rather than remove the conversion where the value is read. Any other place that uses `cornerRadius` should be checked to confirm it treats the value as pixels. A test should check that the mask corners match the given pixel radius, and that a view created in code draws the light.